Every menu item type names its drawing and per-frame methods differently. ItemSlot4 uses paintItem and activate, while other items use paint or drawIcon. The menu cannot draw or update all items through one common method. ItemSlot4 should follow the shared drawing and update contract. It also still reads an icon field by its old name.

ItemSlot4 currently draws its slot with paintItem, which centres itemInfo.iconId in a Hud.cellSize cell. Its selection check lives in activate, which compares slotIndex against Hud.selectedIndex minus AvatarFarm.treeTypes.length. The sibling items are being brought onto one method name, draw(Graphics, int, int): InfoMenuItem moves from paint, IconButton from drawIcon, and the new ShopRow and ChoiceRow use it directly. So ItemSlot4's paintItem has to become draw too. Otherwise the MenuItem base would not dispatch to it, and the slot would draw nothing.

I'll rename activate to update. The other classes don't show update, so I still need to check that MenuItem declares it and that the menu loop calls it. The item info's field is now referred to as icon rather than iconId, so the drawIcon call has to follow that rename. The centring and anchor 3 stay as they are. A test should check that a slot's icon appears centred in its cell. It should also check that the selection offset by the tree count still matches the right slot.